The protocol class is hard to read and maintain. The 266-byte buffer size is written out as a literal in several places: the send and receive buffers and the size checks in the add-parameter and array-send paths. The 0x86 frame key is written inline in two different forms. Variable names such as dataCan, selectName and receiveIdCan__ say nothing about what they hold, and the command callback method starts with a capital letter. I want the class cleaned up so each value is defined once and names match their meaning. Wire behaviour must not change.

Right now the buffer size 266 is repeated in the bufData and bufArray allocations, in the CanBuild receive buffer allocation, and in two guards. One guard is the cyclic-frame check in the add-parameter path, `((266 - sizeBuf) - 4) < length`. The other is the sendArray guard, `(266 - 4) < array.length`. If someone changes one of these and misses another, the send side and the receive side disagree about how big a frame can be. The frame key is just as scattered. The check-byte computation XORs each length byte with 0xFFFFFF86, and the marker test compares against (byte) 0x86. Those are the same key written two ways.

I'll use one buffer-size constant for all five sites and one key constant for both key uses. That keeps the limits tied to one definition. Making the guards compute the limit from a field would be more flexible, but it would change nothing the protocol needs, so a constant is enough.

The key needs care because of its type. The marker test compares the result of a ByteBuffer get(), which is a signed byte with the value -122. If the constant were an int 0x86, that comparison would become 134 against -122 and would never match, so every frame would be rejected. The constant therefore has to be a byte holding (byte) 0x86, and I still need to confirm how it is declared. Used in the XOR, a byte key sign-extends to 0xFFFFFF86, which is exactly the current value. Even an int key would give the same result there, because only the low byte of the sum survives the cast to byte. The three relative reads must stay in the same order, since each one advances the position.

The renames are mechanical. dataCan in SegmentHeader and parserData holds the 16-bit segment header, so I'll call it header. The byte parameter of setType is a type code, not a CAN value, so it becomes typeCode. The local selectName in setValue, setErrorSensor and getDataArray is an index into listData, so it becomes position. receiveIdCan__ becomes receiveIdCan_ to match the other varargs. The redundant (int) cast in the byte-to-int conversion goes. The callback OnNewCommand becomes onNewCommand to follow Java method naming. The interface is private, but every implementation or lambda assigned to onCommand still has to be checked and renamed with it, or the class won't compile. The comments that describe the buffer as 266 bytes are still accurate, so they can stay.

For edge cases, nothing in the size arithmetic changes as long as the buffer constant stays 266. The comments' numbers still describe the real limits: 262 bytes of payload, and arrays longer than 12 bytes dropped when sizeBuf is 250.

A test should pin down the receive path. Length bytes 0x10, 0x00 with check byte 0x1C and the 0x86 marker must still be accepted, and a frame with a wrong marker must still be rejected. That catches a key declared with the wrong type. On the send side, sendArray should accept a 262-byte array and refuse a 263-byte one. parserData should still dispatch Single, Array, Error and Command segments to the same parameter slots. The command callback should still receive the captured ID and the receive CAN ID.